On the service index screen, tapping an item whose view has no tag set crashes the app instead of doing something sensible. Tapping such an item should not crash. It should show the usual "数据异常" message, or fall through to the existing non-comma handling, so a bad record doesn't take the whole screen down.

In the first click listener, the code builds an Intent and calls item.getTag().toString() to pass goods_id to ServiceDetailActivity. If the tag is null, that throws a NullPointerException. The second listener has the same problem. It checks view.getTag().toString().contains(",") before splitting into tags, so a null tag crashes there too. The cause is simply that nothing guarantees a tag was set on these views. That probably depends on how the data was bound, and I'm not changing the binding here.

For the first listener, I'll bail out early with a Toast saying "数据异常", the same message the comment says the comma branch uses for malformed serviceids. For the second, I'll only guard the condition, so a null tag skips the comma branch and reaches whatever else-path follows. I'll need to check that later code doesn't dereference the tag again. A test should tap an untagged item in both lists and confirm there is no crash.